Favourites saved in the afternoon or evening get a wrong timestamp. For example, one saved at 15:30 is stored as 03:30, because the saved time uses a 12-hour clock and keeps no AM/PM marker. The record then looks hours older than it is. Sorting or comparing favourite times from the same day can go wrong, and the time shown is misleading. This affects favouriting jokes, pictures, voice clips and videos alike. Each favourite should record the actual wall-clock time it was saved, so that the stored time matches the moment the user tapped the heart, at any hour of the day.

Each of the four row listeners (joke, picture, voice, vedio) builds an InfoFavorite and fills FavoriteTime with a SimpleDateFormat pattern of "yyyy-MM-dd hh:mm:ss". Lowercase hh is the 1–12 hour, and the pattern has no "a" marker, so afternoon and evening times collapse onto morning ones. The fix is to use HH, the 0–23 hour, in all four places. Adding an "a" marker is the alternative. I reject it because the stored string would then no longer sort or parse as a plain timestamp, and it would depend on the locale.

The existing favourites test in ItemActionsTest already toggles hearts on each content type and checks the order of My Favourites. That makes it the natural place to check the stored times. After the list assertions, I read the favourites back through InfoDAL.getInstance().GetFavorites(100, 10). I parse each FavoriteTime with the 24-hour pattern and require it to be within a minute of now. Under the old hh pattern, an afternoon save would parse about twelve hours off and fail.

The catch is that the bug only shows in the afternoon, so a test run in the morning would pass either way. I move the body into a helper and wrap it so the default TimeZone is pinned to an offset where local time is afternoon. From the current UTC hour I pick an offset of 15 − utcHour. When the UTC hour is 0 I use +14 instead, because +15 is outside the range of real zones. Java accepts ±18, but I keep the value within realistic zones. The original zone is restored in a finally block so other tests are unaffected. If the hour rolls over during the test, local time moves from 15 to 16 (or from 14 to 15), which is still afternoon. Both SimpleDateFormat instances, in the listeners and in the test, pick up the default zone, so formatting and parsing agree.